When a request fails without a usable error body from the server, the client throws a ResourceException with no ExtraErrorInfo. This happens when the server cannot be reached, when the reply cannot be read, when the entity cannot be written as JSON, or when an error status comes with a body that is not an error object. The callers read the error code of every such exception, so these failures don't reach the user as the app's own errors. For example, a store list that fails because the server is down should show the app's "network not available" message, and the API call should report that error's code.

Today the send path of ClientResource builds a bare ResourceException in three places. A failed connection or I/O error becomes status 1000 or 1001 with the exception text as description. A reply that Jackson cannot read into the target class becomes status 1001 with a "cannot read the reply as …" description. An entity that cannot be written becomes status 1001 with "cannot write the entity as JSON". None of these attach an ExtraErrorInfo. For an error status, the code attaches whatever ExtraErrorInfo.toObject(text) returns, which is probably null when the body is empty or is not an error object. Every caller reads a code from the exception's ExtraErrorInfo, so in all these cases there is nothing to read. That is why the store page can't show the right toast when the server is gone.

I could make every caller null-check and map the status itself. But there are many callers and they already agree on one contract: a ResourceException carries an ExtraErrorInfo. It is simpler to keep that contract true at the single place that throws. I'll add one private helper that takes a Status and a code and returns a ResourceException. Its ExtraErrorInfo is built from a small JSON object holding the code and the status description as message. I make that object with sMapper and pass it through ExtraErrorInfo.toObject, so the result goes through the same parsing as a real server body and no second way of building the object appears. Two codes cover the cases. A failed connection or an unreadable reply uses the app's network code, "100005". A failed write or an error status with no parseable body uses "SYSTEM/ERROR". The write failure is our own fault, and the bare error status means the server did answer, so neither is a network problem.

On the error-status path I parse the body first. I only fall back to the helper when the parse yields null, and a real error body is still passed through unchanged. The retry via HANDLE_METHOD_CONTINUE happens before this point and stays as it is. The status description may be null for a plain error status. Jackson's put accepts a null string, so the message simply ends up null. The class comment needs a note that errors without a body now get an error of their own.

The test should stop the server and open a book list. It should check that the error panel shows and that the toast text equals the message of the app's "internet not available" error code. It should also call CommonBiz.getBookList directly and check that it throws APIRequestException whose code is that error's httpCode. That probably matches "100005", but I still need to confirm the mapping in the biz layer.